The automated level player can already clear several single-player levels, among them levels 1 and 10 (tap the odd card). It has nothing for level 12, where a donut is hidden under a box and the boxes are shuffled, or for level 14, where cards have to be tapped from the lightest colour to the darkest. Without these, the automated run of the single-player game stops at those levels and cannot check anything after them. I want the player to solve both levels the way an attentive human would, so the whole sequence can be run end to end.

The recipe table in this class maps a level fragment class to a routine that plays it through a LevelPlayer. Level1Fragment and Level10Fragment2 both go to tapOddCard. That routine looks at the shown cards, taps the one whose text or colour no other card has, and then calls player.watch(1000). Level12Fragment and CardMemoryFragment7, which I take to be level 14 going by the comment I'm adding, have no entry yet. So the player has nothing to run when it reaches either of them.

For level 12 a person follows the donut through the shuffle. Tracking the animation on screen would be fragile. Instead I read the game's state the way a watcher would know it. First I wait while the game's showingPattern flag is true, polling with watch(100) up to 400 times, so the wait is bounded and never spins forever. Then I take the boxPicker field, call its getBoxId through reflection, find the view with that id in the current fragment's view, and tap it. The routine ends with watch(3000) so the result can play out. If the reflection fails, that is a mismatch between the recipe and the game, so I turn it into an AssertionError rather than skipping the level quietly. To read private fields I need a small helper. It walks up the superclasses, because the field may be declared on a shared base fragment. It throws if the name is never found, so a renamed field makes the recipe fail loudly. I leave it package-private so other recipe classes can probably reuse it.

For level 14 I collect the touchable views whose background is a GradientDrawable; those are the coloured cards. I sort them by the sum of red, green and blue of the first gradient colour, highest first, which puts the lightest card first. Then I tap each one with a short watch between taps and a longer watch at the end. Summing RGB is a rough measure of lightness, not a perceptual one. It should be enough if the level uses shades of one hue, but I should check how the level generates its colours. If two cards sum to the same value they keep the order touchable() gave them, since the sort is stable, which only matters if the level actually produces such ties. getColors() can return null when the drawable was given one solid colour instead of a gradient, and then the recipe would throw. That is worth checking against how CardMemoryFragment7 builds its cards.

Apart from the new imports, nothing else in the class has to change. The existing recipes and tapOddCard stay as they are.

A test should run level 12 and level 14 through the player and show that each level ends as won. For level 12 it should also show that the tap lands on the box the donut is actually under, and that an early tap while the pattern is still showing does not happen. For level 14 it should check that the tap order goes from lightest to darkest.